The P2P contact search task still builds and hands back its results as P2PContactDTO objects. The newer device-contact search, the merge step that drops duplicate payees, and the recent-payee list all work with a different contact model. As a result, the P2P results cannot be combined with them or passed to the same listener. The search should deliver its results in that shared contact form.

Right now doInBackground takes the P2PContactDataContainer array passed to execute. It walks the tokens into a List<P2PContactDTO>, and onPostExecute casts the returned object back to List<P2PContactDTO> before calling the listener, but only if the task is not cancelled and the listener is set. The rest of the search flow now uses P2PContactEntry. That includes the address-book loader, the merge task that keys on getContactTokenInfo and getType, and the helper that records recent payees. Keeping P2P results in the old type would require a conversion at every boundary. It seems cleaner to produce P2PContactEntry objects here from the start.

So I import P2PContactEntry and change both the result list in doInBackground and the cast in onPostExecute to it. The two must match, because AsyncTask passes the result through untyped Object parameters. A mismatch would not fail at compile time and would only show up later at runtime. The code that fills each element inside the loop probably also needs a look so that it creates entries rather than DTOs. The ContactLoadListener callback signature probably has to accept List<P2PContactEntry> as well. A test should check that a search with both phone and e-mail tokens delivers entries whose token info and type match the source tokens. It should also check that a cancelled task delivers nothing.